Registering a plugin with FORUM should trust exactly the keystore passed to that call, and only a certificate issued for the host being contacted. Today the trust setting probably carries over from an earlier registration in the same JVM, and the host name is probably not checked. A run can then succeed against a server that the given keystore and host do not vouch for.

FORUMPluginRegisterer.registerPluginWithFORUM takes a store path and password on every call. However, the trust it builds probably ends up in some shared or JVM-wide place, and that state stays in force for later calls. If so, a second call that names another keystore silently reuses the first one. I also suspect the connection accepts a certificate whose name does not match the host. I want the call to build its trust from its own arguments each time, and to keep the normal host name check instead of switching it off. Failure should keep today's contract: the method returns null rather than throwing.

The test extends the existing case with two more servers. One, `other`, has its own keystore. The other, `misnamed`, reuses the first store but is bound to 127.0.0.2 with --bind. The cases to pin are these. Registering with `other`'s own store gives a non-null secret. The same server with the first store gives null. The misnamed host gives null even though its store is the one passed in. The extra servers need stopping in a finally block.